The shared helper class that reads XML attributes, cursor columns and app resource paths is called `android.support.v4.content.c`. The one-letter name tells a reader nothing, and it is easy to confuse with local variables. In the music recommender service, for example, a `Cursor c` sits right beside calls to the helper. Give the class a meaningful name everywhere it is used: the video XML parser, podcast parser, photos service, tag filters, formatters and the rest. The helpers' behaviour should stay exactly as it is.

Today the video XML parser reaches `getAttrValue` and `getAttrIntValue` through the fully qualified `android.support.v4.content.c`. It does this for `videoURL`, `id`, `title`, `copyright`, `videoThumbnail`, `datetime` and `hostedBy`. Other callers use the same class for `getString`, `getInt`, `getResourcesPath`, `getPubResPath` and `getMapPath`. A class named `c` reads like a variable. In `MusicRecommenderService` the local `Cursor c` sits right next to `android.support.v4.content.c.getString(c, ...)`, which is confusing to read and easy to mistype.

I will rename the class to `GoeventUtils` in the same package, so each call keeps its shape. Moving it to an app package would be a tidier home. But every caller would then need a new import or a new qualified name, and the move would widen the change past a pure rename. Files that import the class get their import line swapped. Files that fully qualify it, like this parser, keep full qualification with the new name. The `hosted_by` comparison against "arteliveweb", the skipping of items with an empty `videoUrl`, and `sort_order` stay exactly as they are.

Every reference has to move in one step, or the build breaks. That includes callers not yet looked at, so I will search the whole project for `content.c` and for imports of `c`. A `Cursor c` shadowing the class matters only where the class is imported as `c`. In `MusicRecommenderService` it is fully qualified, but any file with both needs a check. Tests should confirm that parsing a sample video XML still gives the same ContentValues, and that podcast and album attributes come through unchanged.